The shared web view screen crashes when a page starts a download and the device has no app that can open the link. It should just carry on without the download. Closing the screen should also fully release its WebView rather than only dropping the reference.

Right now the download listener on the WebView turns the URL into a Uri and calls startActivity with an ACTION_VIEW intent, and nothing guards it. If no installed activity handles that intent, startActivity throws ActivityNotFoundException and the whole activity goes down. I'll wrap the call and catch that specific exception. For now the handler only prints the stack trace. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check say no handler exists when one does, so catching is more reliable. Showing a toast to the user might be a later refinement.

In onDestroy, webviewCommon is set to null but never destroyed, so its native resources probably outlive the activity. I'll call destroy() before clearing the reference. It should still be non-null at that point, but whether anything else nulls it earlier needs a look. A test should fire a download with an unresolvable scheme and assert the activity survives.